The navigation menu list has a display bug. When a row that was hidden for one position gets recycled for a different position, it stays collapsed and invisible, so real menu entries go missing as the user scrolls. Every menu item that should be visible has to appear reliably, whichever recycled view the list hands back.

Right now getView in MenuNav_ListViewAdapter hides certain rows. It sets root, subRoot, titleText, iconView and convertView itself to GONE, then replaces the row's layout params with a zero-size LinearLayout.LayoutParams so the row actually collapses. Nothing ever undoes that. When the list passes the collapsed view back as convertView for another position, the holder is reused and the row stays hidden at zero size. The existing comment already admits this.

My fix is to capture the row's original layout params in the ViewHolder when the view is first inflated. I'll add a rowParams field of type ViewGroup.LayoutParams. Then I'll add an else branch that sets every one of those views back to VISIBLE and puts the saved params back on the row. I'm choosing this over rebuilding params by hand because it keeps whatever the inflated layout specified. The other option is to stop recycling hidden rows, which is wasteful. One edge case needs a check: getLayoutParams() right after inflation may return null if the inflate call had no parent. If so, the restore would pass null, so it is worth verifying how the view is inflated. A test should scroll a list containing hidden positions and confirm that non-hidden positions always render at full size.